On a running taxi order, the distance the driver covers goes out only as a local broadcast. Nothing checks that it reaches the server's bill or the fare on the order card. The driver should see the fare update as the trip goes on. The confirmed bill should carry the real mileage line, for example 1.0 km after a one-kilometre drive, just as the special-car order now does.

Today the taxi mileage test drives one kilometre and advances time until vm.remainDistance is above zero. It then reads the last "senddistance.action" broadcast, casts its "stroke" extra to Sp.Specially and checks that the distance is about 1000 metres. That only proves the activity handed a number to some listener. It says nothing about whether the server priced the trip or whether the driver's card shows it. The special-car screen now reports mileage through the order API and writes the result into priceText via a shared reportMileage. The taxi screen is dropping its broadcast-era imports (Sp, Sendpassenger, BaiduNavFragment) and should behave the same way, so its tests should assert outcomes rather than the old broadcast.

For the mileage test, I keep advancing one second at a time until vm.priceText reads "10.00元", then assert it. That pins the fare the server returns for one kilometre. In the bill test, after the confirm-bill activity opens for order 5101, I fetch getOrderBill with the view model's user token. Its second line should read "里程费(1.0公里)", which shows the reported distance actually landed on the bill. The Sp import is no longer needed.